The view binding for the formula list's view holder refers to `butterknife.a.b` and calls `b.b(...)` for its two text views. Those names are unclear and do not match the ButterKnife helpers used elsewhere. It should bind through the standard, readable `Utils` lookups so it compiles and behaves like the other bindings.

Today `FormulaListAdapter$MyViewHolder_ViewBinding` imports `butterknife.a.b` and fills `tvFormulaTitle` and `tvFormulaDesc` by calling `b.b(source, id, description, TextView.class)`. The argument shape (source view, id, a "field '…'" description, a class) matches ButterKnife's required-view-as-type lookup. The sibling bindings are moving off single-letter `Utils.a`/`Utils.b`/`Utils.c` calls to `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`. So I'm taking this one to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the lookup and field assignment and makes intent clear.

I choose the required variant, not the optional one `BaseActivity_ViewBinding` uses for the toolbar. The holder's title and description are probably always present in the item layout. A missing view should fail loudly with the field name rather than leave a null. The `unbind` override is untouched. A test should inflate the item layout, construct the binding, and check that both fields are non-null TextViews. It should also check that a layout missing either id throws an error naming the field.